The events filter map fragment does not compile cleanly against the real AndroidX APIs. Several places pass a generic callback object where the framework expects a specific type. The permission launcher expects a permission-result callback, the sports list adapter expects function types, and each LiveData observe call expects a lifecycle Observer. The view model these observers attach to now uses the standard LiveData, MediatorLiveData and map APIs, so the fragment has to line up with those types too. The fragment's behaviour should stay exactly the same: the same callbacks, the same indices, the same observed streams.

Right now the fragment hands shared callback instances straight to framework APIs. `FilterMapCallbacks(this)` goes to `registerForActivityResult` with `RequestMultiplePermissions`. `FilterItemCallback(0, this)` and `j_2(14, this)` go to the `EventsListAdapter` constructor. `FilterMapCallback(this, n)` goes to every `observe` call, for indices 3, 5, 6, 7, 8 and 9. These classes seem to be multipurpose callbacks whose behaviour is chosen by an index, and their declared types don't match the exact parameter types the APIs require. Kotlin therefore can't infer the right type at these call sites.

The view model is moving to standard types. `presetItems` becomes a `LiveData<*>` built with `map`, the mediator uses `addSource`, and values are read through `value`. With that done, the fragment's observers need to be real `androidx.lifecycle.Observer` instances, not objects that only happen to be callable. The most direct fix is to wrap each callback in `Observer(...)`, which needs the `Observer` import. For the launcher and the adapter I cast to the expected types: `ActivityResultCallback<Map<String, Boolean>>` (which needs its import), `(Event) -> Unit` and `() -> Unit`. I'd rather not rewrite the callback classes themselves. They serve many call sites across files, and changing their supertypes is wider and riskier than adapting at the point of use.

The casts are unchecked in spirit. If `FilterItemCallback` doesn't actually implement `(Event) -> Unit`, or `j_2` isn't a `() -> Unit`, the cast fails at runtime when the fragment is built. The same goes for the permission callback: it has to accept the permission-result map. I still need to confirm those classes implement those types. The `Observer(...)` wrapping works like a SAM conversion, so each `FilterMapCallback` must be callable with the emitted value. Otherwise this won't compile. `FilterMapCallback(this, 2)` and `FilterMapCallback(this, 1)` are passed to the results adapter and as the sports adapter's third argument, and I leave those alone.

One subtlety is that `events` gets observed twice: with index 7 in `onViewCreated`, and with index 3 once the map is ready in `setupMap`. Each `Observer(...)` call makes a distinct wrapper, so both stay registered, which matches the current intent. The order of registration and the lifecycle owner (`viewLifecycleOwner`) stay the same.

For verification, a fragment test should check a few things. First, that it builds and launches without a ClassCastException. Second, that emitting on `eventFavourited`, `requestFocus`, `events`, `resultCount` and `presetItems` reaches the matching callback paths. Third, that map markers are drawn after the map loads. Fourth, that the permission result gets delivered to the callback.